The skolemType production (a rigid type variable) carries nothing. It has no children, so two skolem types can never be told apart, and a skolem cannot be traced back to the type variable it stands for. This matters once type variables declared in a signature or parameter list, such as `inherited attribute env<a> :: a;`, have to resolve through the environment to one shared variable. Every use of `a` must then mean the same rigid variable, and a different variable must stay distinct. skolemType should hold the TyVar it represents, the way varType already does.

Right now PskolemType is a nullary node. Its constructors take only the origin info and the isUniqueInvocation flag. getNumberOfChildren returns 0, and getChild and getChildLazy have only a default case. childInheritedAttributes is sized 0. The Factory builds it with no children and reports a FunctionTypeRep of arity 0. A skolem therefore holds no identity of its own. Comparing, substituting or printing it can't depend on which variable it came from. That is the gap I need to close before lexical type variables can be represented properly.

I'll give the production a single child, tv, of type TyVar, at index 0 with an i_tv constant, and size childInheritedAttributes to 1. Each constructor overload gains a trailing c_tv argument and threads it through. The child is stored lazily. getChild_tv demands it, casts it to NTyVar, and caches the result back into the field, the same pattern used for other children. getChild returns the demanded value and getChildLazy returns the raw field. getNumberOfChildren becomes 1. The Factory passes children[0] and reports arity 1, so reflective construction matches the new signature. I could key skolems by a name string instead, but that collides whenever two distinct variables share a name. Holding the TyVar object keeps identity exact, which is what the environment-based lookup relies on. The javadoc will also state the signature and that this is a rigid type variable.

Every site that constructs a skolemType must now supply a TyVar. The no-argument constructors go away, so stale callers fail to compile rather than silently producing an empty skolem. I still need to look over those callers. The new lexTyVarDcl declaration and addNewLexicalTyVars work alongside this, along with the env, errors and lexicalTypeVariables occurrences on TypeExprs and BracketedTypeExprs. Anything that pattern-matches on skolemType by child count, or walks its children generically, probably needs checking too.

A test should pin down that a skolem built with a given TyVar returns that same object from getChild_tv and from getChild(0). It should also check that getNumberOfChildren is 1 and that the Factory builds one from a one-element children array. Together with the environment tests, this makes sure a type variable named in a declaration is the same object found through the env.